The double pie chart holder fills its data with explicit casts to the chart library's set and entry types, even though the data's sets and entries are already typed well enough to expose `size()`, `entries`, `label` and `value`. These casts add noise and tie the class to two library imports it otherwise doesn't need. The file should read plainly, with chart rendering left unchanged.

In the bind code, `set1` and `set2` come from `data.sets.first()` and `data.sets.last()`, and each is cast to `ChartSet`. Inside the loop, every access to `set1.entries[i]` or `set2.entries[i]` is also cast to `ChartEntry` just to read `label` or `value`. My reading is that `data.sets` and the entries are already declared with types that carry these members, which makes the casts redundant. That is the only reason the `com.db.chart.model` imports are in this file. I still need to check the declared element types on the data model. If they were broader, for example `Any`, dropping the casts would not compile. The compiler will show that straight away.

I could keep the casts and silence the warnings, but removing them is cleaner. I'll drop both imports and both sets of casts. The rest stays as it is: the label rewriting, the `percentOf` calls against `total`, `addBar`, and the running `max`. Runtime behaviour should not change, except that a wrong element type could no longer throw a cast exception here. The existing assumption that set2 has at least as many entries as set1 still holds, so a shorter set2 would still fail on indexing. A test should bind a two-set fixture and check the bar titles, including the en-dash and open-ended bucket labels, plus the percentages and the max. It should give the same results as before.